The shared ad-capable adapter base has changed how it builds the ad slot. The Top10 list has to follow suit so its ad row still shows in the right place. The screen also needs a way to hand the adapter the raw rows that setItems then copies in.

Right now getView in Top10Adapter checks whether the position equals adPosition before any index mapping. If it does, it returns getAdView(parent). Otherwise it maps the position with toDataIndex, so the mapping only ever sees non-ad positions. The base adapter now builds the ad slot through createAdContainer, as CornerstoneAdapter2 does too. I am switching that one call and keeping the check order as it is, so the ad row and the data index mapping behave the same.

I am also giving the adapter a raw List field, sourceData, and a setData method that only stores it. The screen calls setData just before setItems, and setItems copies from those rows. Unlike setHideRatio, setData does not call notifyDataSetChanged, because setItems is what refreshes the list. I still need to check how setItems handles sourceData being null, and whether every screen calls setData first. A test should confirm that the ad position returns the ad container, that the rows around it map to the right items, and that setData followed by setItems shows the expected rows.